The click listeners in MediaHelper's photo-source dialog take parameters named paramDialogInterface and paramInt. These names say nothing, so the branch that picks camera or local gallery is hard to read. They should follow the usual Android naming so the code explains itself. The dialog must behave exactly as it does now. The same cleanup of vague local names is going on in other utility classes.

Today the item listener on the photo dialog dismisses the dialog and checks sdcardExist(). It then branches on paramInt. A value of 0 logs a Umeng "UPLOAD_PHOTO" event with "拍照" when from is non-null and calls MediaHelper.takePhoto(act, 2). A value of 1 logs the "本地图库" variant. The cancel button's listener uses the same opaque parameter names. I'll rename them to dialogInterface and which. These match Android's documented DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which). I avoid "dialog" because the enclosing final local is already named dialog. Reusing that name would shadow it, and dialog.dismissDialog() would then resolve to the parameter and probably not compile.

This is purely a rename. The comparisons against 0 and 1, the event arguments and the call order all stay the same. Only the uses inside each onClick body need updating. Nothing outside these anonymous classes refers to these names. There is no behavior to test beyond confirming that the build compiles. A quick manual check that both menu items and the cancel button still work would be enough.